In the order screens, dialog and widget calls use bare magic numbers and needless casts, such as action style 2, input type 1, tab mode 0, and raw refund status values. A reader cannot tell what these mean. They should use the named constants from their libraries so the intent is readable and stays consistent, with no change in behaviour.

In OrderNoteActivity, the delete confirmation builds a QMUIDialog with a "取消" action and a "确定" action. The confirm action is added as addAction(0, "确定", 2), and the only explanation is a comment saying 2 is the negative style. The message is also passed through an explicit "as CharSequence" cast. A String is already a CharSequence, so I expect the cast can go without changing which setMessage overload is picked. I'll confirm that when it compiles.

I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, which probably means adding that import here. Hard-coding the integer depends on the library's internal numbering, and the named constant documents itself. The same "确定"-with-2 pattern appears in OrderUtils: the refund agree, confirm-receipt and refuse-reason dialogs. I'll convert those together so every confirm dialog reads the same.

The confirm buttons should keep the same red negative styling. There is no logic to unit-test here. A quick manual check that the delete dialog still looks and behaves as it did is enough.